The DomainModule factory for GetOrderListUseCase, like its sibling use-case factories, is typed against short, unclear names: a_2 for the repository provider, c_2 for the factory contract, and b_2.q for the null check on the module's result. Nobody reading it can tell what those types are without chasing them down, and the class does not line up with the standard dependency-injection types. The factory should be expressed in terms of the standard injection provider, factory and null-check types, so its role is obvious and it fits with the other DomainModule factories.

Today DomainModule_ProvidesGetOrderListUseCaseFactory implements c_2<GetOrderListUseCase>. It stores an a_2<LiberoClubRepository> without calling it, so the repository is resolved only in get(). The static providesGetOrderListUseCase asks the module for the use case, passes it through b_2.q, and returns it. The behaviour is fine. The problem is that the types are named in a way that hides what they are. From how they are used, a_2 is probably an injection Provider, c_2 a dagger Factory, and b_2.q the not-null check applied to values returned by provides methods.

I'll swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, keeping the field, the constructor, create and the static method exactly as they are. I could leave the odd names and just document them in comments, but that keeps the confusion and leaves this factory out of step with its siblings. The GetOrder, GetCatalogueEvidenceAnonymous, GetProductsByAssociation and GetComuni factories get the same rewrite, so they all need to move together. Any remaining references to a_2, c_2 or b_2 elsewhere in the project, such as a component that passes providers into create, still need checking so the types match.

The edge case is null. The module method could return null, and the check must still reject it. I need to confirm that checkNotNullFromProvides throws where b_2.q did. A test should build the factory with a stub provider, confirm that construction does not call the provider, confirm that get() returns the module's use case, and confirm that a null from the module is rejected with an exception.